The video sink wrapper is built around its own project types for the sink listener, the output surface size and the render failure. These do not line up with the androidx.media3 API the rest of the player is moving to, so the wrapper does not fit with code that now passes media3 objects. Please move it onto the media3 equivalents: the standard video sink listener and its no-op default, the common size class for surface dimensions, and the ExoPlayer playback exception on render. Behaviour must stay the same, and the neighbouring classes moving to media3 should keep compiling against it.

Right now `VideoSinkWrapper` keeps its listener as a `VideoSinkListener` that defaults to `VideoSinkListener.DEFAULT_CAPACITY`. It stores the output surface size as an `Offset` inside `RefCounter.outputSurfaceInfo` and reads it back through the public `width` and `height` fields. In the render path it guards against a `FrameRenderException`. Other classes are being moved onto media3 types at the same time: `HandlerFactory` now returns a `HandlerWrapper` from `Clock.DEFAULT`, and `PeriodQueue` now uses `MediaPeriodId` and `AnalyticsCollector`. This wrapper has to speak the same types as they do, or the pieces that meet at the sink will stop compiling.

Most of the work is swapping types one for one. The listener field becomes `VideoSink.Listener`, and its default becomes `VideoSink.Listener.NO_OP`, which I take to be the "do nothing" default that the old constant provided under an unclear name. Everywhere an `Offset` is used, I use media3's `Size` and call `getWidth()` and `getHeight()` instead of reading fields. That happens in the initialize path, which replays a surface that was set before the graph existed, and in `setOutputSurface`. The early-return check in `setOutputSurface` still compares the stored surface with `equals` and then the stored size with `equals`. So it still skips only when both match, as long as `Size.equals` compares by value. I believe it does, but I should confirm it.

The render block uses an odd `if (false) throw (X) null;` statement. Its only job is to make a checked exception reachable so that the catch compiles, because `playerHost.render` can throw without declaring it. I am keeping that trick and just naming `ExoPlaybackException`. Declaring `throws` on the method would spread the change to every caller, and catching a broader type would also swallow unrelated failures. The catch body stays as it is: it falls back to an empty format when `inputFormat` is null, so the wrapped exception always carries a format.

`host.videoGraph.getProcessor(0)` probably returns a more general type once the graph is typed against media3, so assigning it to `frameProcessor` needs an explicit `(FrameProcessor)` cast. I still need to check that the runtime object really is a `FrameProcessor`, or this becomes a `ClassCastException` at initialize. That matters because a non-null `frameProcessor` is exactly what `isInitialized` checks. `RefCounter.setOutputSurface` still takes plain ints, so its signature is unchanged. But anything else that writes into `outputSurfaceInfo` must now store a `Size`, since both read sites cast to it. I'll also add the `HandlerWrapper` import so it is available alongside the other handler changes.

A test should set a surface before initialize and check that the stored width and height reach `setOutputSurface` after the graph is built. It should also check that calling `setOutputSurface` twice with the same surface and an equal but separate `Size` instance makes no second host call, while a different size does make one. Another test should have `render` throw `ExoPlaybackException` with no input format set and confirm the rethrown error carries an empty format. Finally, a freshly built wrapper should have `NO_OP` as its listener.